The suspend helper for running a Firestore query is written against unclear names (`d_2`, `a()`, `FirestoreSnapshot`) rather than the public Firestore SDK's `Query` and `QuerySnapshot`. Callers that now use the real SDK types need it to accept a `Query` and return a `QuerySnapshot`, keeping its current behaviour.

Right now `getResult2` is an extension on `d_2`. It waits 400 ms with `delay`, then calls `a()` inside `suspendCoroutine` and resumes with the success value or the failure exception, typed as `FirestoreSnapshot`. The paging source and the Firestore object are moving to `FirebaseFirestore.getInstance`, `collection`, `orderBy`, `whereIn`, `limit` and `get`. For example, `ArticlePagingSource` now builds a `Query` and calls `.getResult2()` on it, expecting a `QuerySnapshot` back. So the helper has to become an extension on `Query` that calls `get()` and returns `QuerySnapshot`.

I'm only changing types and imports here. The 400 ms delay and the non-cancellable `suspendCoroutine` stay the same, as the existing comment says. Switching to a cancellable continuation would change behaviour, and that belongs in a separate change. Other callers of the old `d_2` form probably still need a look. A test should check that success resumes with the snapshot, failure rethrows the task's exception, and nothing is sent if the caller is cancelled during the delay.